Several screens that attach photos, including TotalBaoDetail, call the picture library's file helper through the opaque path com.luck.picture.lib.h.e. That name is unclear and breaks when the library is rebuilt or updated. Each call should reach the helper by its readable name, with unchanged behaviour on permission grant or denial.

Right now, when the storage permission callback gets true, TotalBaoDetail calls e.a(TotalBaoDetail.this) through the import com.luck.picture.lib.h.e. When it gets false, it shows a toast with picture_jurisdiction. The package and class name "h.e" are unclear, so nobody reading the code can tell what the call does, and any change to the library's packaging breaks the import. The same pattern shows up in many activities and fragments. Some use the bare imported e, others spell out com.luck.picture.lib.h.e inline. I want them all to point at PictureFileUtils in com.luck.picture.lib.tools.

I'm keeping the method name a and the single activity argument as they are, and only swapping the class reference. I'm not wrapping it in a project helper, because that adds indirection for a one-line call. The import has to replace the old one so that a stray unused e doesn't linger. Whether PictureFileUtils.a behaves exactly like the old helper still needs a look. The denial toast stays the same. For testing, a build should compile, and granting the permission should run the helper without crashing.